When the class player screen closes, its video player is never released, and the study-time report loop can outlive the screen. If a report request is still waiting on a reply when the user leaves, that reply queues another tick 60 seconds later, so reports keep going to the server for a closed screen. Closing the player should release the video and stop reporting for good, even if a reply arrives after the close.

Right now the study-time loop in ClassPlayerActivity runs through a handler. Each tick sends a report to plan/uploadUserLearnTime, and both onResponse and onFailure queue the next tick with sendEmptyMessageDelayed(0, 60 * 1000). onDestroy only calls super.onDestroy() and handler.removeMessages(0). That removes a tick that is already queued, but a request still in flight is untouched. When its reply comes back after destroy, the callback queues a fresh tick on the same handler and the loop starts again with no screen behind it. onDestroy also leaves mAliyunVodPlayerView alone, so the video view keeps hold of its source.

The fix is to guard both callbacks with !isDestroyed() so a late reply schedules nothing. I prefer this to cancelling the request. The project's request layer may not expose cancellation, and a destroyed-state check at the place that reschedules covers both success and failure with no extra bookkeeping. removeMessages(0) still matters for the tick that is already waiting. In onDestroy I also call mAliyunVodPlayerView.onDestroy() so the view drops its source. The ordering edge case is a reply that lands after onDestroy has run, which is exactly the case the guard handles.

The test signs in, holds the report reply open, and opens the player from the course detail screen through an ActivityController. It waits for the first report, then pauses, stops and destroys the activity, and asserts that the video view's getSource() is null. After that it releases the held reply, lets five minutes pass, and asserts the report count is still 1.